The tree filter's constructor parameter is named as if it meant "show only vulnerable", but its value actually means "show safe nodes too": when it is true, every node passes. This misleads readers and callers, so the name should match the behaviour, with no change to filtering.

Today MyFilter takes a StateFlow<Boolean> named showOnlyVulnerable. In shouldBeShowing it reads that value into a local called showSafe and returns showSafe || test(it). The class comment already says that a true value lets every node pass. The field name contradicts both the local and the doc, so anyone wiring up a toggle could easily invert it. I am renaming the parameter to showSafe and reading showSafe.value directly, which makes the redundant local go away. I am renaming rather than inverting the logic so that the meaning callers already pass in, and the documented semantics, stay the same. A null value still returns true. The sibling node classes are getting similar naming cleanups, with no behaviour change in the lines I am touching.

Callers that pass the flow by position are unaffected. I should still check for any named-argument use of showOnlyVulnerable. A test should pin down the semantics: with the flow true every node shows, and with it false a DependencyNode shows only when hasVulnerability(true) holds.